Two methods in the Azure subscription business class carry needless ceremony. `getAzureBackupsBySubscription` declares variables as null well before use and then returns through a temporary. `findSelectedSubscriptionObject` copies its argument into an alias before delegating. This noise makes simple code harder to read and review. The methods should be tidied so they read directly, with behaviour exactly unchanged.

In `getAzureBackupsBySubscription`, `networkerBackupList` and `backups` are declared null outside their point of use. The try block builds `filters`, fetches a `BackupList` from `backupAdapter.getBackupsByAzureSubscription`, passes it to `buildFSBackupList` and returns that result through the local. Nothing reads either variable before it is assigned, and nothing reads them after the return. So I can declare `backups` where it is assigned and return `buildFSBackupList(backups, connInfo)` directly. The catch blocks never touched these variables, so the McuiException-to-RestException mapping and the generic Exception handler stay as they are. Likewise, `findSelectedSubscriptionObject` aliases `node` as `envNode` and stores the `AzureJsonParser.searchTree` result only to return it. That collapses to a single return statement with the same arguments in the same order.

I am only inlining, not extracting the filter-building logic or reshaping the method, because the goal is readability without behavioural risk. Call order, the arguments passed and exception paths stay identical, so callers need no changes. Any existing tests on returned backup lists and on subscription-object lookup should keep passing. If tests are added, they should pin that the adapter result flows through `buildFSBackupList` unchanged and that McuiException still becomes RestException with its code.